The invalid archive version wizard reports 0 invalid archive versions whenever its page was newly created while the pages were being added. That is because the count is read before the page's table exists and is never refreshed. Callers should get the page's real count.

In addPages, the wizard adds archivePage and then caches the result of the page's getInvalidArchiveVersionsCount in invalidArchiveVersionsCount. As the existing comment notes, a page created right there has no table yet, so the cached value is 0. Nothing refreshes the field afterward, so getInvalidArchiveVersionsCount on the wizard keeps returning that stale 0 even after the page has built its table.

The simplest fix is to have the wizard's getter ask the page each time it is called whenever archivePage is non-null. It stores the answer in the field so the rest of the class keeps a current value. When the page is null, it falls back to the cached field. I considered pushing an update from the page when its table is filled, but that would touch the page's code. Reading on demand keeps the change inside this file. The comment in addPages also needs updating to say the getter now refreshes the count. A test should create the wizard, add the pages, let the page populate its table, and check that the wizard's count matches the page's count, not 0.